The gift ticker's fields are confusingly named. The scheduled task is called a "hide runnable" though it drives the ticker's polling, and the relay field is called a callback. The view also has no place to keep the room it belongs to, so it cannot poll the room's gift ticker. I want clear names and a room id on the view, so it can poll that room's ticker while it runs.

Today GiftTickerView builds a SequentialTask of kind 11 and stores it in a field named hideRunnable. The ChatRelay sits in tickerCallback. When the view stops, it clears running, removes hideRunnable from its callbacks and cancels any current animator. The names no longer match what the task does. Kind 11 is what polls rooms/gift-ticker for the room. There is also no roomId field, so the poll has nothing to address.

I rename hideRunnable to tickTask and tickerCallback to chatRelay, documenting that the relay polls for the room while the view is running. I add a public roomId. The reset path keeps removing the same task under its new name, so a reattach still starts clean. These fields are public, so every caller that sets the relay or touches the task must be updated, including probably the SequentialTask kind-11 branch and whoever wires the view into the live screen. That code still needs a look. A test should check that stopping the view removes tickTask, so no poll runs after detach.